The animation listener classes across the app implement an interface and take an animator type with opaque names from the `com.e.a` package, `b_2` and `a_2`. That makes the callbacks hard to read and maintain. They should refer to the animation library's types by clear, descriptive names, with no change in behavior.

Today RadarCircleAnimatorListener implements `com.e.a.b_2`. Its `a` callback takes a `com.e.a.a_2`, gives the circle a new random radius from `getRandomRadius()` and makes it visible. Its `b` callback passes the circle to `RadarViewGroup.access$500`. The names `b_2` and `a_2` tell a reader nothing. They are the listener interface and the animator it reports on. The animation library types are being renamed to descriptive ones in a `com.animator.core` package, so every implementer has to follow, or the build breaks.

I am keeping the method names `a` and `b` as they are. Renaming them would also mean changing the interface and every caller. This pass only retypes the interface and parameter types, so the bodies stay exactly the same. The same edit applies to the other listeners: CpuCoolerAnimEndListener, CpuCoolerAnimListener, BoostFinishAnimListener, FadeOutEndListener, ClearAnimationListener, ErrorAnimListener, StepEndListener, BoostAnimationEndListener and RadarHideAnimatorListener. Anything else that still refers to the old types needs a look too. Mostly a clean compile confirms the change. A check that the start and end callbacks still fire, and that the radar circles still appear with random radii, would show that nothing changed in behavior.